On the transfer storage first step, the list of waybills waiting for transfer is not saved reliably. Deleting a single item or clearing the whole list does not update the persisted list, so removed waybills can come back later. Saves can also run out of order or read a list that is still changing. The saved list must always match what the user sees.

Right now `saveListAsync` uses `Observable.empty()` with `doOnComplete` to run `replaceWaitingList` on `Schedulers.io()`. Two problems follow from that. First, it passes the adapter's live list, so the background thread may read it while the UI thread is still editing it. Second, io is a pool, so two saves made close together can run at the same time or finish in the wrong order, and an older list can overwrite a newer one. On top of that, the single-item delete path only calls `mWaitForTransferDao.delete`, `adapter.remove` and `updateCountText`, and the clear-all path only clears the adapter data, notifies the adapter and calls `updateCountText`. Neither one saves the resulting list afterwards.

I'll copy the list into a new `ArrayList` before scheduling. I'll also move the work to `Schedulers.single()`, whose one worker thread runs saves in the order they were called. I'm keeping the observable wrapper rather than writing a custom executor. Then I'll call `saveListAsync(adapter.getData())` at the end of both the delete and clear paths. A clear saves an empty snapshot, and `replaceWaitingList` probably handles that, but it needs checking. A test should run a clear right after an add and confirm the stored list ends up empty, with no leftover items.